The app shows user messages through two separate utility classes. The nickname update subscriber and many other screens still go through ToastHelper. The messaging code should be consolidated so every screen shows feedback through one helper. Success and failure messages after a nickname edit must keep the same text and the same conditions.

Right now NicknameUpdateSubscriber imports ToastHelper and uses it in two places. In onApiError, after calling the base handler, it shows "操作失败，请稍后重试!" only when code is 0. In onNext it posts the user on EventBus under "USERINFO_UPDATE", shows "修改成功" with showLong, and updates tv_name. Several other presenters and subscribers use ToastHelper in the same way, and some also use MessageHelper. I want a single helper, so I'm pointing all of these call sites at MessageHelper.

The usage here is only getInstance, setMessage, show and showLong. I need MessageHelper to offer those with the same behaviour, and it probably still needs a look to confirm that. In this file I change only the import and the local types. The code-0 condition, the message text and the EventBus post stay exactly as they are. Other files need the same swap, including the cases where they used showText or cancel. A test should check that the failure message appears only for code 0, and that onNext still shows the long success message and updates the nickname.